In the friends-style thread list, a thread that has applauds shows the applaud count, but the applauders' avatars are wrong or missing. Each thread should show the avatars of the people who applauded it, and no empty avatar slots. That way readers can see who reacted.

The data item for friends-style threads carries the fid, the group icon, the comment count and the comment list. It has nothing for the individual applauders. The view can use the applaud count to show or hide the applaud box, but it has no per-person data to fill the avatar slots with. The server response includes an "applauds" array whose entries have "user_id" and "head". So I need a List<Applaud> field with a getter and setter, using the existing Applaud model from the common dataview model package. I'm assuming the JSON mapper binds it by property name the same way it binds commentList; that is worth checking.

In FroumFriendsDataView, I loop over the applaudPics slots. Each slot gets the head of the applauder at the same index, with default_avatar as the fallback, and any slot past the end of the list is hidden. A null list has to count as zero applauders. A test should load a friends_comment thread with two applauds and assert that exactly two FrescoImageView children are visible in the applauds container.